When a config sync response can't be parsed, the failure is silently ignored. The sync is treated as a success, the success callbacks fire, and listeners are told configs were saved even though nothing was. Malformed responses should be reported as errors to the sync listener and should not trigger the success path. Separately, saving pending cover tasks should not be disturbed by changes made to the pending list while it is being processed.

Inside the run block, settings starts as an empty JsonObject. The catch around jsonParser.parse just has "// ignore", so any exception falls through to the currentRequest success handling. The comment says as much: the success callbacks fire and saveConfigs notifies its listeners while saving no key. That hides real failures from callers. I'll log the exception through StringBuilderCache the same way the response is logged, call syncListener?.onError(timestamp, taskId) on currentRequest, and return@run. That is the same early-exit shape already used when settings is missing. Returning keeps the later currentRequest reset outside the block intact. I'll also update the comment. A test should feed an unparseable response and check that onError fires while the success callback and saveConfigs don't.

In the cover save routine, pendingCoverTasks is iterated directly and only cleared afterwards. If saveCoverTask adds to that collection, which it probably can, the loop risks a concurrent modification, and the late clear would drop the new entries. I'll copy the list, clear it, then iterate the copy. pendingCoverConfigs keeps its current handling.